Two bugs need fixing, and both need a regression test. An input dialog built without a maximum length refuses all typing: whatever the user enters is dropped, so a plain "Name" prompt is unusable. Separately, when a permission request is interrupted or cancelled, the system reports back no permissions and no results, and the app treats that as if the permission had been granted. This can trigger camera or similar features without consent.

In InputDialog the edit text always gets a LengthFilter built from builder.maxLength. A builder that never sets a limit probably leaves that at zero, and a zero-length filter rejects every character. So setText("Neo") ends up empty. The fix is to install the filter only when maxLength is greater than zero. The counter text still uses maxLength and will read oddly without a limit; that may need a look later. The permission problem sits in PermissionChecker. It loops over grantResults and returns false on any non-granted entry, otherwise true. An empty array skips the loop entirely and falls through to true. The fix is to return true only when grantResults is non-empty, rather than special-casing the fragment. That way every caller of the checker gets the same answer for an interrupted request.

The same pass touches BaseDialogFragment.show, which resets mDismissed and mShownByMe by reflection through getClass().getSuperclass(). That never finds DialogFragment's fields, because the concrete class's superclass is at best BaseDialogFragment, which does not declare them. Naming DialogFragment.class fixes every subclass. InputDialog's confirm handler should also call onConfirmClick before the callback.

The test in MineTest needs to pin down two things. First, an InputDialog built with only a title, under Robolectric, keeps "Neo" after setText. Second, a PermissionDialogFragment for CAMERA, given an ErrorToastHandler listener, must not reach onGranted when onRequestPermissionsResult arrives with empty permission and result arrays. I'm assuming the fragment routes the result through PermissionChecker; that still needs a look.